AdapterRcBarang has dead code in two places. The row click handler builds an Intent for EditActivity that is never started, because editing actually goes through MainActivity. The search filter clears a list it just created and briefly sets the result to the full list before looping. The adapter should keep the same behaviour with this clutter and its now-unused imports gone.

In the row click handler, the table's listener creates an Intent to EditActivity and puts the item under the "user" extra. That Intent is never used. The real action is the check that context is a MainActivity, followed by a call to openEditActivity(item). The unused Intent and EditActivity imports exist only for that dead code, so they can go with it. The Intent should not be kept and started as a fallback for non-MainActivity contexts, because that would add behaviour the handler doesn't have today. Whatever openEditActivity does with the item probably still deserves a look.

In the filter, the else branch makes a fresh filteredList, calls clear() on it for no reason, then assigns the full ContentGudang list to result only so it can loop over result. I'll loop directly over ContentGudang instead. The filteredList is presumably assigned to result after the loop, which would make that earlier assignment pointless, but I'll check the rest of the branch to confirm. The match logic, a lower-cased contains on getBarang(), stays as it is. A test should check that an empty query returns every item, that a mixed-case query matches case-insensitively, and that clicking a row still reaches openEditActivity.